The Discord bot has no way to show server status on request. Users want a status command that replies with the same status embed the server-status module already produces. That keeps the reply consistent with the periodic status posts and avoids rebuilding the same information somewhere else.

Today the server-status module builds its status embed in buildStatusEmbed. It gathers online and max player counts and the TPS, which getTPS reads by reflection from the server's internal recentTps array, taking the most recent value capped at 20. Both methods are private, so only the module itself can produce that embed. The new Discord listener answers core slash commands that no module claims. For "status" it needs exactly this embed, fetched through the module manager as the ServerStatusModule.

I could copy the embed-building and TPS logic into the listener or into a utility. That would leave two versions that drift apart. Instead I am making buildStatusEmbed and getTPS public, so the listener calls the module directly and the slash reply matches what the module already posts. getTPS becomes public too, probably so other callers can reuse the reflection-based reading. Its error handling stays as it is.

One edge case still needs a check: getModule may return null when the module is disabled. A test should confirm that the "status" reply carries the player counts and TPS that buildStatusEmbed produces.